Article listings fetch only 12 articles per page. The homepage fills just a short first page before it has to fetch more, and categories page through their articles in small steps. The listing should load 20 articles per page instead, for both the homepage and ordinary categories. The existing layout must stay the same: the banner and the special slider at the top, and an ad before every four articles. Scrolling to the end should still fetch the next page. A category with just over one page of articles should show the remainder when the user scrolls, and paging should stop once a short page comes back.

Today the listing requests pages of 12 articles. The homepage test pins this down. Its first page has the banner, the special slider, and ads interleaved before every four articles, for 18 rows. Scrolling to the bottom brings in a second page of 12 older articles, which takes the list to 33 rows. After that, canLoadMore goes false because no further page exists. The page size is probably a single value used where the listing builds its request. I want to change that value at its source rather than trim or pad results on the client. The fragment's paging and ad-insertion logic already works from whatever the page returns.

With 20 per page, the homepage's first page becomes 2 header rows, 20 articles and 6 ads, so 28 rows. The second page is 20 articles with ads at its 3rd, 8th, 13th, 18th and 23rd rows, giving 53 rows in total. The scroll wait has to change from "more than 18" to "more than 28". The ad-type check moves to row 30. The last row now holds "Blood donation drive beats its target". That means the test data behind the fake server probably needs more articles: enough for two full homepage pages, with that headline as the oldest. I still need to look at how those fixtures and the request parameter are defined.

Ordinary categories need coverage too, since only the homepage is exercised today. I'll set "nation" up with 21 articles, one more than a page. Its first page shows the slider, 16 articles and 5 ads, which is 22 rows. The edge case I care about is the single-article follow-up page. Scrolling to the last row must trigger the load, and the oldest article must appear at row 22. This checks that a nearly empty page still gets appended and is not treated as a failure.

The tests should pin down the exact type sequence of the first homepage page, the total row count after the second page, and the position of an ad inside the second page. They should also check that canLoadMore ends false, and, for the category, that the 21st article shows up after scrolling.